When I pick several pictures in the gallery and view the selection, step to a later one, then go to settings and come back and turn the phone, the viewer jumps back to the first picture. Going back then reports the wrong file too. Separately, if reading storage is refused, opening a picture sent from another app keeps asking for permission without end instead of showing it. Both should show the picture the user expects.

When the viewer runs over a selection, the setup reads the parallel seldirs/selfiles arrays from the intent extras, drops files that no longer exist, and always makes flist[0] current. current_index is not written in onSaveInstanceState, so after recreation the viewer is back at the first file even though the user had moved on with volume up. I'll save current_index next to FNAME and DIR (only when currentFile is non-null, like those), read it back from savedInstanceState, and pick flist[current_index] in the selection setup. Files can vanish between runs, so if the saved index is at or past the list length it falls back to 0. While I'm in the restore path, there is a branch where dir is probably left unset; it should fall back to currentFile's parent, as the neighbouring branch already does.

For permissions, onRequestPermissionsResult calls checkPermissionReadStorage again on denial. After a "don't ask again" the system answers at once, so this loops. Asking once more is not useful; instead I'll call disp_uri anyway, since the sending app's grant on the uri may still let us read it. Tests should pin that after pause/resume and recreate the same file is shown and the back result's PATH ends with it, and that a denial triggers no new request while the 40-pixel-wide picture still loads.